The product page collector currently pipes the whole layout data loader into the state event collector. What the page needs to react to is the user's loyalty summary. The collector should collect that summary, still buffered, so the page's state reflects loyalty information.

Right now ProductPageCollector calls buffer() directly on viewModel.layoutDataLoader and collects each value through StateEventCollector(viewModel, null), cast to a suspend (Any?) -> Unit. The kdoc says it collects the buffered layoutDataLoader. The stream I actually want is the loyalty summary. I reach it as layoutDataLoader.loyaltyRepository.fetchLoyaltySummary(), which I take to be a flow. I should confirm that loyaltyRepository is visible on the loader and that fetchLoyaltySummary returns a Flow, not a suspend value.

I keep buffer() and the existing comment, because the reason for them still applies: the upstream can keep emitting while StateEventCollector works on earlier values. The untyped cast stays, so StateEventCollector now receives loyalty summary values. I need to check that it handles that type and does not quietly ignore or mis-handle it. I update the kdoc to match. A test should drive a fake repository that emits several summaries and assert that each one reaches StateEventCollector in order, even when the collector is slow.